Several analytics event classes name their fields after unrelated concepts. This one stores a TrackGroupArray in a field called `tracks`, and its sibling classes store a MediaItem as `state` and a LoadEventInfo as `mediaSource`. Readers and callers are misled about what each field holds. Field and parameter names should match their types.

The event class `i` holds an EventTime, a TrackSelectionArray and a TrackGroupArray. The TrackGroupArray sits in a public field named `tracks` and comes in through a constructor parameter named `trackGroupArray`, and the Javadoc repeats the old field name. "Tracks" implies a different, higher-level concept than track groups. I'm renaming the field and the parameter to `trackGroups` so the field says what it carries, and updating the Javadoc to match. The neighbouring events have the same kind of mismatch: `g` calls its MediaItem `state`, and `h` and `x` call their LoadEventInfo `mediaSource`. Those get `mediaItem` and `loadEventInfo` in the same pass so the naming stays consistent.

The field is public, so every reader of `.tracks` has to be updated, probably inside each class's invoke method and wherever the events are built. That still needs a search. Constructor argument order stays as it is, so behaviour shouldn't change. A test only needs to confirm that listeners still receive the same TrackGroupArray and selections they did before.